The clear-tip dialog binding exposes its two buttons as `cancelIcon` and `confirmIcon`, but both are TextViews (`tvCancel`, `tvConfirm`), not icons. The field names should say they are text views, so callers are not misled about what they handle.

`DialogClearTipBinding` looks up `R.id.tvCancel` and `R.id.tvConfirm` and stores them in fields typed `TextView` but named `cancelIcon` and `confirmIcon`. The names suggest image views, which confuses anyone wiring click handlers. I will rename them to `cancelText` and `confirmText`. I am keeping the view IDs, so the layout stays untouched and the `findViewById` calls still resolve. The IDs already say "tv", so renaming them instead would be pointless churn.

The fields are public, so every reader has to follow the rename. `ClearTipDialog.initContentView` attaches `onCancelClick` and `onConfirmClick` through them and needs updating. I will also look for any other references across the project. This is a pure rename with no change in behaviour. A quick check is that the dialog compiles and both buttons still dismiss and run their callbacks when tapped.